The Android TLS platform class does not build against the current platform and socket-adapter APIs. Its overrides use method names and a return type that the base `Platform` does not declare. It refers to adapter, factory and certificate-cleaner types by names that do not resolve, and it reads the Android check and adapter support in the wrong form. The class should again compile as a proper `Platform` subclass. On Android it should configure TLS extensions, report the negotiated protocol, answer cleartext-permission queries and build a certificate chain cleaner through the existing socket adapters.

Right now `AndroidTlsPlatform` extends `Platform()`, but several of its members do not line up with that base class. `isCleartextTrafficPermitted2`, `configureTlsSocket` and `selectProtocol` are marked `override` under names the base class does not appear to declare. `buildCertificateChainCleaner` is typed to return `AdCallback`, and it is unclear what that type is meant to be here; the base contract wants a `CertificateChainCleaner`. Because of these mismatches the compiler rejects the overrides, and the class does nothing useful. I'll rename them to `isCleartextTrafficPermitted`, `configureTlsExtensions` and `getSelectedProtocol` and fix the return type. Their bodies stay as they are: delegation to `NetworkSecurityPolicy`, and a first-matching-adapter lookup.

The adapter list has the same problem. `DalvikSocketAdapter`, `ProviderSocketAdapter`, `SecurityProviderRegistry.FACTORY` and `BouncyCastleSocketPlatform.FACTORY` do not match the types in the `okhttp3.internal.platform.android` package. That package provides `Android10SocketAdapter`, `AndroidSocketAdapter`, `ConscryptSocketAdapter`, `BouncyCastleSocketAdapter` and `DeferredSocketAdapter`. I'll map each entry to its counterpart. The API-29 entry becomes `Android10SocketAdapter.buildIfSupported()`, and the lazily bound entries wrap `AndroidSocketAdapter.playProviderFactory`, `ConscryptSocketAdapter.factory` and `BouncyCastleSocketAdapter.factory` in `DeferredSocketAdapter`. I'd rather use those existing factories than build adapters eagerly, because the deferred wrapper is what lets a provider that is absent at startup simply fail to match. The adapter interface exposes `isSupported()` as a function and `configureTlsExtensions` rather than `configureProtocols`, so the filter and the delegation call have to change to match.

The companion's `isApi29Plus` currently calls `Platform.INSTANCE.isAndroid()`. The platform exposes `isAndroid` as a companion property, so I'll read `Platform.isAndroid` directly. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` half stays the same. The fallback cleaner becomes `BasicCertificateChainCleaner(buildTrustRootIndex(trustManager))`, while the `CertificateCleaner(trustManager, it)` branch and the try/fallback structure stay as they are. All of these types need explicit imports: `Platform`, the six adapter types, `BasicCertificateChainCleaner` and `CertificateChainCleaner`.

There are a few edge cases to keep intact. `buildIfSupported()` probably returns null when the platform lacks the API. The entry is also guarded by the Dalvik and SDK 29 check, which yields null otherwise. `filterNotNull()` still removes those nulls before the support filter runs. When no adapter matches a socket, `configureTlsExtensions` leaves the socket untouched and `getSelectedProtocol` returns null, as the doc comment promises. The constructor fallback for unwrappable trust managers has to keep catching `IllegalArgumentException`. I also need to keep `INSTANCE` as it is and not change how the companion is initialised.

Other code probably needs a similar alignment. The buffered sink's hex-writing path, for example, now goes through `writeHexadecimalUnsignedLong` on the buffer. I should grep for any callers of the old override names, such as something calling `selectProtocol` or `configureTlsSocket` on this class directly, and update them. I should also check whether anything else references `AdCallback` or the old adapter names.

Tests should pin down the behaviour. On a non-Android JVM, `isApi29Plus` should be false. `socketAdapters` should contain only adapters whose `isSupported()` is true. For a socket no adapter matches, `getSelectedProtocol` should return null and `configureTlsExtensions` should not throw. `buildCertificateChainCleaner` should return a `BasicCertificateChainCleaner` for a trust manager the extensions wrapper rejects. On an API 29+ device or emulator, a connection should negotiate the expected protocol through the first matching adapter, and `isCleartextTrafficPermitted` should agree with `NetworkSecurityPolicy`.